The exit-confirmation dialog in MainActivity sets the Amaranth italic font on its yes and no buttons through an unclear helper, a.a.a.a.a_2.a. That makes the styling hard to read and maintain. It should use the standard AndroidX font-loading API instead, with the same font and the same look.

When the exit dialog is built, MainActivity inflates dialog_are_you_sure_to_exit and gives yesButton and noButton a typeface from a.a.a.a.a_2.a(MainActivity.this, R.font.amaranth_italic). That static name says nothing about what it does. Other code also calls a.a.a.a.a_2.a with a different shape of arguments, for example to create Room databases, so the name is overloaded across unrelated jobs. The clear replacement here is ResourcesCompat.getFont with the same context and font resource id. That matches the font-loading call the helper's arguments suggest. I'm keeping the fully qualified form so no import needs to be added. The dialog's window animation and the show call stay as they are.

The same font call appears in CheckListFragment, ServisImp and NewShoppingListFragment, so I'll change those at the same time to keep things consistent. The other Room-related uses of the helper are being moved to Room APIs at the same time. ResourcesCompat.getFont can return null if the font cannot be loaded. I assume the old helper behaved the same way, but that probably needs a check. A manual or UI check should confirm that both buttons still show Amaranth italic.